A few local names in the registration screen are misleading or misspelled. The field that marks a pending register request is called getId, even though it holds no id and reads like an accessor. The looked-up country code is held in countryCod. These names slow down anyone reading the request flow. They should say what they hold, and behaviour should stay exactly as it is.

In RegisterActivity, the int field getId is set to 3 in the click handler once validation passes. doInBackground calls WebServices.registerUser only when the field is 3, and onPostExecute checks for 3, resets it to 0, and then acts on success. So the field is really a request-type marker, and the name getId hides that. I'll rename it to requestType in the declaration, the assignment, both checks and the reset, and update the inline comment that names it. I'll leave the magic value 3 as it is. Swapping it for a constant or enum would be a larger change than a naming cleanup, and a straight rename keeps the behaviour identical. The local countryCod gets the missing letter and becomes countryCode. It still comes from Countries.getCountries().get on the spinner's selected item and is passed to user.setCountryCode.

The same kind of cleanup goes into a few sibling classes: htpp becomes httpParams, splashTread becomes splashThread, lly_audio becomes lly_getmsg to match its view id, and Bundles that were named intent become extras. None of these names cross file boundaries, but I should still grep for stray uses of getId elsewhere. The key test is that registration still calls the service once, resets the marker to 0 afterwards, and opens LoginActivity on success.